ChatDetailContent no longer lines up with ChatList, whose named parameters are now bottomContent, footerContent, headerContent, showItems, showAvatar and items. Update the call so the chat detail screen builds again, with every slot and flag reaching the same place it does today.

ChatDetailContent calls ChatList with named arguments under the old names: chatBottomContent, chatFooterContent, chatHeaderContent, isEditable, isReadOnly and chats. ChatList's body already reads items and showAvatar and passes them to ChatListItemContent, so those old names no longer resolve. The fix is to rename the arguments at the call site and leave the values alone. topContent still feeds bottomContent, trailingContent feeds footerContent, leadingContent feeds headerContent, and headerContent still feeds ChatList's topContent. isEditable now lands in showItems and isReadOnly in showAvatar. These pairings look odd, but reinterpreting them is a separate decision and not part of a rename.

The tricky part is that headerContent is now a ChatList parameter name and also a different local value, so reordering the slots by their names would quietly move content. I also need to rewrite the mapping comment so it uses the new names, because it exists to guard exactly this mapping. The download lambda, listContent, chatStyleModelView, previewBitmap and onLoadPreview stay as they are. A test should check that each slot renders where it did before, that the avatar visibility follows isReadOnly, and that a download click calls the caller's handler first.